Several list adapters force-cast each inflated row view to RelativeLayout, although the code only treats it as a View. This makes the item layouts fragile: changing the root element of an item layout to another container would crash at runtime. Rows should inflate and bind whatever the layout's root is.

In SomatomeLessonAdapter.getView, a new Holder is created when convertView is null, and the inflated somatome_list_item layout is cast to RelativeLayout before being assigned to convertView. Nothing afterwards uses anything specific to RelativeLayout. The code only calls findViewById to fill the holder, and that is defined on View. The cast therefore adds nothing, and it ties the code to the layout's current root. If that root ever becomes a LinearLayout or a ConstraintLayout, the row would fail with a ClassCastException.

The fix is to drop the cast, assign the inflate result directly to the View, and remove the now-unused RelativeLayout import. The same pattern appears in the kotoba, hanashi, kanji-use and kotoba-lesson adapters, so I clean those up together. I leave inflate(..., null) and the holder casts alone, because behaviour with the current layouts is unchanged. A simple check is that each list still renders and binds its row fields.